The guardian details screen always shows whichever student is currently stored as selected, not the student it was opened for. The screen should display the student passed to it through the studentLocalId navigation argument, as the other detail screens do, so it can't show the wrong child.

Today PrimaryGuardianScreen calls viewModel.loadStudentInformation() with no argument. The comment says that re-reads the currently selected student, so the screen depends on shared selection state rather than on how it was opened. StudentDetailsScreen and AdditionalInformationScreen are moving to read the ID from the studentLocalId argument, so this screen should do the same. I'll pass arguments?.getLong("studentLocalId") ?: 0L. The load still runs on every view creation, so returning from the back stack reloads from the same argument. A missing bundle gives 0L, and a bundle without the key also gives 0 from getLong. Presumably no student has ID 0, and the fields then stay empty. AddCreditScreen uses -1L, but here I'll match the other detail screens. The view model's signature has to accept the ID, and callers navigating here probably need to put studentLocalId in the bundle. That still needs a look.

While I'm here, the title bar listener should be assigned through the titleBarInterface property instead of setTitleBarInterface, matching the sibling screens. A test should confirm the screen loads the student named by the argument and not the stored selection.